The AuthCallback subclasses each name their sign-in outcome hooks differently: onAuthStart, onAuthCancelled, onAuthSkipped, onNoAuthorization for the no-user case, and onAuthError or onError for failures. Each outcome should have one name used by every subclass, so the callbacks read consistently and are easier to maintain.

In CreatePlaylistCallback the no-user hook is onAuthStart, which is empty because nothing is shown while sign-in runs. Failures go through onAuthError, which passes the error to owner.errorHelper.showError. Sibling callbacks give these same outcomes other names. The success hook is onAuthLoaded, onAuthorized or onAuthSuccess. The no-user hook is onAuthCancelled, onAuthSkipped or onNoAuthorization. The error hook is onAuthError or onError. I am settling on onAuthenticated, onNotAuthenticated and onAuthenticationError. Here that means onAuthStart becomes onNotAuthenticated and onAuthError becomes onAuthenticationError, and the javadoc that mentions onAuthError gets the new name too.

The abstract methods in AuthCallback itself probably need renaming at the same moment, along with whatever dispatches to them. Otherwise the @Override annotations will fail to compile. That compile failure is the real check that no subclass is missed. A test should confirm that a sign-in error still reaches errorHelper.showError, and that the no-user path still does nothing here.